The receiver null-checks in the Compose lambdas of TransitStopsContent, and in the related content classes, go through an unclearly named helper, fb.m_2.f. They should use Kotlin's standard Intrinsics null-check calls so the intent is obvious to readers and consistent across the codebase.

In TransitStopsContent, the AnimatedVisibility lambda and the InsetRow lambda each begin by calling fb.m_2.f with the receiver and a label such as "$this$AnimatedVisibility" or "$this$InsetRow". The existing comment next to the InsetRow call says the receiver must be non-null. So this is a parameter null-check, but the name fb.m_2.f tells a reader nothing about that. The same helper appears in SettingsSectionContent, ComposeLambda and ContentLambda. ContentLambda also uses fb.m_2.c as a plain non-null assertion.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and label strings. This assumes fb.m_2.f behaves the same way; I still need to confirm that in fb.m_2 before switching. fb.m_2.c maps to checkNotNull in the other file. Replacing the call is better than renaming the helper, because the standard function is already what Kotlin tooling and readers expect. The other files need the same replacement, so every call site should be covered. A test should confirm that a null receiver still throws with the "$this$InsetRow" or "$this$AnimatedVisibility" label, and that non-null receivers still compose as before.